The member quick-login test taps the pattern option and goes straight to the pattern dialog. It never checks that the pattern check box visibly ticks. A broken selected-state drawable could slip through unnoticed. The test should catch a box that stays blank once pattern is chosen.

Right now the test opens the quick login menu and waits for quickloginsetting_patternlock_usage to appear. It then clicks the "pattern" text and moves on to the dialog's pattern lock. The only thing it uses the check box for is a presence probe. So if the box's selector loses its checked image, or the view never gets selected, the test still passes. The user, though, sees no tick.

I'll look the view up as an ImageView and record drawable?.current before the click. That is the unticked frame. After clicking, I'll assert two things: the view reports isSelected, and its current drawable differs from that recorded frame. isSelected alone would pass even with a broken state-list drawable. Comparing current frames checks what is actually rendered. This needs an ImageView import. The drawable may be null, which the safe call tolerates. If both frames are null, the inequality fails, and that is the wanted outcome.